When the server answers with an error but no "message" field, the app shows an empty toast instead of the intended fallback text, such as "Ошибка создания кода" or "Ошибка добавления контакта". The devices list in the profile can also end up with no text when there is no response at all. Users should always see a meaningful error. This applies to contacts, devices, chat, search, delete and forward failures.

Today each error branch except the devices one reads `optString("message")` and falls back to a default only through the null check. But the one-argument `optString` returns an empty string when the key is missing, not null. So the fallback fires only when `json` itself is null, as the comments say. A response without "message" therefore yields a blank toast. The devices branch has the opposite gap. It passes a default to `optString`, but with no elvis, so a null `json` hands null to `setText` on `myProfileDevicesEmptyView`.

I'll switch every site to `optString("message", null)` and keep the null-based fallback, using the elvis in Kotlin and the existing null test in the Java tasks (`ChatUpdateTask`, `MainActivityTask`). That covers a missing response and a missing field in one expression. I'm not checking `isEmpty()`, because that would also override a server that deliberately sends an empty message. I'm also not adding a separate `has()` check at each site. I'll update the comments to match. Other callers of the one-argument form probably have the same issue and still need a look. Tests should cover three cases: a null response, a response lacking "message", and a response with a message. Only the third should show the server's text.